The settings class exposes misspelled accessors, setPackgeName/getPackgeName and setCureentBattery/getCureentBattery. The package pair is also misleading: it does not store a package name but whether that app has been picked for notification flashing. Callers in the activity, the accessibility service, the battery receiver and the tests all repeat these names. I want clear, correctly spelled names that say what is stored. Stored preference keys and behaviour must not change, so existing user picks and battery readings keep working.

Right now SettingManager stores each picked app as a boolean keyed by its package name, through setPackgeName(packgeName, b). It reads the value back with getPackgeName(key), which defaults to false. The current battery level is an int under "current_battery_percent" with a default of 15, set and read by the Cureent-spelled pair. ViewAppsActivity reads the flags when building its list and writes them back in onPause. FlashNotificationService gates on the pick plus the switches and a battery check of current > threshold. Nothing is functionally wrong. The names are simply misspelled, and "PackgeName" suggests a string result when it returns a status.

I'm renaming the methods to getPackageStatus/setPackageStatus and getCurrentBattery/setCurrentBattery. I'm also renaming their parameters and locals. The preference keys stay exactly as they are, both the package name used as the key and "current_battery_percent", and so do the defaults. That keeps already-saved user data readable, so I won't be tempted to tidy the keys at the same time. I'm not adding deprecated aliases either. These are app-internal calls and every caller can be updated now.

Every call site must move in the same change: the activity, the service, MainActivity's battery receiver, and the FlashTest and NotificationAppsTest setups and assertions. The doc comment that mentions getCureentBattery() needs updating too. Other callers probably remain in files I haven't touched yet, and the build will catch them. The existing tests already pin down the behaviour. Picks persist through the activity's onPause, and the service flashes only for picked apps with the battery above the threshold. They just need the new names.